The protobuf-lite message classes for client signals, including ClientSignals and its nested dimensions, scoped key/value, scope and account-list messages, cannot be used. Their message-info setup has an empty descriptor and blank field names, so the runtime has no way to tie wire fields to the Java fields. These messages need to serialize, parse and compare the same way as any normal generated lite message: oneof payloads, enum fields, repeated accounts and optional scalars should all round-trip. Other proto classes in the project have the same gap and need the same fix.

Each message's dynamicMethod has a BUILD_MESSAGE_INFO case that calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an info string and an object array. Right now the info string is empty. The array holds only blank strings, with class literals such as AccountList.class and Account.class and enum verifiers such as AccountMatch.internalGetVerifier(), SignInState.internalGetVerifier(), Orientation.internalGetVerifier() and TriggerUiTypes.TriggerUiType.internalGetVerifier() mixed in. The lite runtime builds its schema from these two arguments. With nothing to read, it cannot learn field numbers, types or presence bits, and it cannot find the Java fields by name. Parsing, serialization, equals and hashCode on these messages will probably all fail or do nothing.

The cause is simply that the metadata is missing. The Java side already declares the fields, such as payload_, payloadCase_, bitField0_, email_, deviceName_, sessionId_, width_, height_, scope_, key_, value_, type_, name_ and accounts_. So the fix is to give each call a proper info string and to put the real field names into the array, in the exact order the info string consumes them. The class literals and verifiers stay where they are, because the runtime expects them right after the field they belong to. That means the top-level ClientSignals array reads payload_, payloadCase_, bitField0_, then AccountList.class for the oneof message member, then the scalar names, with each enum verifier after its enum field. In the account list, Account.class follows accounts_.

I could drop the lite schema and hand-write parsing, or move these messages to the full protobuf runtime. But the classes already extend GeneratedMessageLite, and their builders, accessors and bitField0_ bookkeeping all assume the table-driven lite schema. Filling in the metadata is the smallest change that makes the existing code correct, and it keeps these messages consistent with the other proto classes. HintsProto, MetricsProto and ProtoUserInfo need the same treatment, so I'll fill in each of their BUILD_MESSAGE_INFO calls too.

There are edge cases that call for care. The top-level message has a oneof, so payload_ and payloadCase_ must come first, and the oneof member that is a message needs its class right there. Several fields are enums with verifiers, and a verifier out of place will shift every later name and misbind fields without any error. Repeated message fields like accounts_ need their element class. Messages with no presence bits still need bitField0_ if any optional field uses it. The scope message nested inside the key/value message has its own small table, and it is easy to mix it up with the outer one. Every name has to match a declared field exactly, including the trailing underscore. The runtime finds fields by reflection, so a typo only shows up when the message is first used.

Beyond this file, I still need to look at whether anything in the project avoided these messages or worked around the broken parsing, for example by catching exceptions around parseFrom. If so, those workarounds can probably go. I also need to check that the parser and default-instance cases in each dynamicMethod are left alone.

Tests should build each message with every field set, serialize it, parse it back and assert equality. For ClientSignals, that means covering each oneof case and checking that getPayloadCase reports the right case after parsing. The enum fields should get a known value and an out-of-range number, to confirm the verifier sends the unknown value to unknown fields rather than corrupting the message. The account list should round-trip several accounts in order. Dimensions should keep width and height, and an empty message should parse to the default instance.